WordEntry keeps the paper-texture HTML copy of a definition in a field called "title". It also carries three timestamps that have nothing to do with where a definition lives. The model should say what it actually holds: the paper copy, the stored definition's id, and its offset and length in the definitions file. processPage should store the paper copy under a matching name.

Today processPage builds two variants of a definition page. The dark-theme copy, with accents escaped via TextHelper.escapeAccents, goes through setHtml(). The paper-background copy, with texture and logo, goes through setTitle(). Nothing about that second string is a title, so anyone reading WordEntry or a getTitle() call is misled. The model's timestamps (created, updated, last access) also don't fit. What a definition entry needs is its id and its offset and length in the definitions file. So the model gets a field and accessors for the paper copy, and the timestamp fields give way to definitionId, offset and length.

I'm renaming rather than keeping setTitle as an alias, because an alias would keep the wrong meaning alive. In this method only the setter call and the comment describing it change. The early return for pages that already contain the link scheme still leaves parsedPage null. Every getTitle() and timestamp caller elsewhere still needs a look so nothing silently reads a field that no longer exists. The backup file still stores only word and html. A test should check that after processPage the paper copy comes back from getPaperHtml() and the escaped copy from getHtml().